On a course's detail page, tapping a chapter that is currently live should open that chapter's own live session. When a course has more than one chapter live, the app appears to send every live chapter to the first live's session. Users then join the wrong class, so each live row must carry its own live id.

The existing detail test covers one live chapter. Tapping it starts the replay/live screen with liveId "L1011", and tapping row 2 shows the toast "该课程暂未开始！". Nothing checks a second live chapter. I suspect the activity resolves the live id once, probably from the first chapter it finds with a live state, and reuses it for every live row. It could also be a click listener that captures a shared variable instead of the row's own chapter. Either way, the fix belongs where the chapter rows are bound. Each row should read the live id from its own chapter entry and not from any value held at course level.

For the test, I edit the fake server so that chapter "ch1013" gets liveState 2, reopen "c101", and tap row 2. The started activity must carry liveId "L1013". That pins the per-row lookup and also confirms row 2 no longer falls into the not-started branch once it is live.